The generated GraphQL operation classes, including GetHomePageContentQuery and its sibling queries and mutations, no longer compile against the Apollo runtime in use. Their parse overloads and the input marshal callbacks declare no checked exceptions, but the calls inside them, SimpleOperationResponseParser.parse and the InputFieldWriter write methods, now throw IOException. The build breaks until every operation class declares the exception on these entry points. Callers should then get a real IOException when a response cannot be read, rather than having it hidden.

In GetHomePageContentQuery there are four parse overloads. The ByteString and BufferedSource variants that take no adapters pass ScalarTypeAdapters.DEFAULT through. The ByteString variant that takes adapters copies the bytes into a new okio Buffer and calls the source-based overload, and that overload hands off to SimpleOperationResponseParser.parse. The anonymous InputFieldMarshaller in the variables writes lang and the other fields with writer.writeString. None of these methods declare IOException. The parser call and the writer calls throw it, so the class fails to compile.

I could catch the exception in each method and rethrow it wrapped in an unchecked exception. That would hide a real I/O failure and give each generated class its own error handling. Declaring throws IOException on all four parse overloads and on marshal keeps the signatures in line with the interfaces they implement, and it lets the error reach the caller. This only compiles if the Operation and InputFieldMarshaller contracts allow the exception, which the runtime update probably already does. That still needs a check. The file also needs the java.io.IOException import.

The same edit applies to ContentQuery, DeleteCartMeItemMutation, ForgotPasswordQuery, CreateTaxInvoiceMutation and probably every other operation class. Any code that calls parse directly now has to handle or propagate the checked exception, and that code needs a look. A test should parse a valid response through both the ByteString and BufferedSource entry points and get the same Data back. It should also confirm that a truncated or malformed body raises IOException rather than returning a result.